The Android client has collected lint warnings and dead code across its activities and fragments. In the pre-screen activity there is a discarded call to the Wi-Fi connection info, package metadata read into locals that are never used, a URL parameter copied into a pointless local, and explicit view casts on findViewById that the compiler no longer needs. The other screens and dialog fragments have the same noise. I want this cleaned up so the code is easier to read and the IDE warnings stop hiding real problems. Behaviour on every screen should stay exactly as it is.

In the pre-screen activity's setup, WifiManager.getConnectionInfo() is called once with the result thrown away, and then called again inside the isWifiEnabled() branch where the WifiInfo is actually used. The first call does nothing useful, so I can drop it. The package-info block reads packageName, versionCode and versionName into locals, but only versionCode is used, and only to set the version field. I can assign info.versionCode directly and keep the empty NameNotFoundException catch as it is. In GetUrlUpdate the parameter URLlocation is copied into a local url and only passed to new URL, so I pass the parameter straight in.

The casts on findViewById for tvStatus, bRetry, bCancel, progressBar and bSettings can go, because findViewById is generic over the view type and infers it from the field. This probably depends on the project compiling against an API level where that signature exists. The other screens already have the same cast pattern, so I'm applying the same edit there rather than leaving it mixed. I'm keeping each remaining statement where it is and in the same order. I'm not touching the deprecated getDrawable call or the progress bar sizing, because changing those would go beyond cleanup and could change how the screen looks.

The same pass covers the other files. In CancelScreen and ThanksScreen, an ImageView is looked up and never used, so I remove it together with its import. In the builds, games and login fragments, onPostExecute holds empty `if (pg != null && pg.isShowing())` blocks, which I remove. There is also a stray `getResources();` with no effect, and some `URL url; url = new URL(...)` pairs that I fold into one line. Since no behaviour changes, the checks are that the build compiles without the casts, the reported version is unchanged, and the update URL fetch still works. A smoke test of each screen's buttons would catch a field whose type was inferred wrongly.